The warehouse sync message handler has two faults. First, it compares incoming warehouses only against the first page of existing physical warehouses, which holds at most 10000. Once there are more than that, a warehouse whose code is already stored on a later page is not recognised, and the handler tries to insert it again instead of updating it. Second, on both insert and update, the organization name is filled with the warehouse's own name, so the stored organization name is wrong. Matching should use every existing warehouse, and the organization name should come from the source organization.

At present the handler builds a CsPhysicsWarehouseQueryDto with page number 1 and page size 10000. It calls queryByPage once and takes that page's list as the whole set of existing warehouses. The comment beside the call already admits the limit: a code beyond the first page takes the insert path. On large tenants that means duplicate inserts, or failures counted in failCount, where an update was wanted. Separately, getAddReqDto-style building and getUpdateReqDto both call setOrganizationName(dto.getName()). That is the warehouse name, and setWarehouseName uses the same value. WarehouseTenantRespDto carries getOrgId, so it probably also carries an org name, and getOrgName is the field to use.

For the paging fault, raising the page size would only move the cliff. I'd rather keep 10000 per page and loop. I keep the first query and its log line as they are. Then I collect each page's list into a single ArrayList. After each page I check isHasNextPage on the PageInfo, and if more remain I set the page number to the current getPageNum plus one and query again. The loop has to stop cleanly in a few cases: a null page from extractData, an empty list, and a last page where isHasNextPage is false. Without those guards it can spin or throw. Because the loop starts with an empty list, it also avoids handing a null list to the code below. The old code did that if the first page's list came back null, though whether the matching code tolerated it needs a look. The rest of the method stays untouched, since it only reads warehouseList. I'll need ArrayList and CollectionUtils imports if they aren't already there.

For the organization name, I change both the add and update builders to dto.getOrgName(). Warehouse name stays dto.getName(), and organization id stays dto.getOrgId(). The update path still keeps the stored warehouse status.

The existing sync test already checks organizationId and warehouseName on initPhysicsWarehouse, and warehouseName on updatePhysicsWarehouse. I'll add assertions that organizationName equals the organization's name ("Org") on both the init call and the update call. That pins the name fix in both builders, because the warehouse names there ("Depot", "Old depot") differ. The paging behaviour would ideally be covered by a stub returning two pages with the known code on the second. That is worth adding if the test base allows paged responses.